The live-score test only covers a football match: it opens match 9001's page directly, pushes a goal and checks that the right-hand score changes. Nothing checks that a basketball match's page, reached the way a user gets there (launcher, live tab, tap on the "Metro Lions" row), updates both scores when a basket is pushed. Nothing checks either that the quarter and game clock under the score stay correct ("Q3 7:35"). We want that path covered so a regression in basketball live scores or the clock display gets caught.

Right now the test class has a push helper that always targets match 9001, with the id fixed in the request string. The first test opens 9001 through MatchPageTest.open, waits for the socket to join that room and for a left score of "1". It then pushes {"31":1,"32":1} and waits for the right side to show "1". The card test further down pushes to 9001 as well. So every push goes to one football match, and the page is built straight from its id. The path a user actually takes is never exercised.

To cover a basketball match I need push to accept a match id. The card test keeps its behaviour by passing 9001 explicitly. The first test then moves to match 9004. I'm reaching the page through LiveScreens.matchFromLauncher with the row text "Metro Lions". That helper runs the LogoActivity, skips the GuideActivity on a first run, taps the live tab and taps the row, then waits until MatchLiveMainFragment sits in the fragment container. I prefer this to calling MatchPageTest.open(9004, ...) because the bug risk lives in how the list row hands the match to the page, and opening by id skips that step.

The fixture probably starts 9004 at 56 against 61, since I wait for "56" on the left before pushing. The push sends {"41":58,"42":61}, so only the left side changes. I wait on the left value reaching "58", then assert the right is still "61", so an update that lands on the wrong side fails the test. I also assert tv_state reads "Q3 7:35", meaning the quarter plus an m:ss clock. A push must not wipe or reformat that line. The "41"/"42" keys are presumably the basketball teams' ids in the fixture, which still needs a look. The finally block pushes 56:61 back so later tests see the starting score.

The test must pin down three things: the socket joins room 9004 when the page is reached from the launcher, both scores render after a push, and the clock line survives the update. LiveScreens also needs the launch, live-tab and open-by-row helpers, and the match list fixture needs a "Metro Lions" row.